Several methods on the `Node` interface have names that misstate what they do. `addChildWithFlags` actually fetches a node from a server URL, `link` performs a transform, and `getChildNames` returns value names. Callers misread these methods. The names should match behaviour and the `IDataContext` wrapper names.

In `XmlDomContext`, `addChildWithFlags(url, fFromNode, fContext, fPost)` optionally serialises the node into a buffer and posts it to `url`. It does not add a child. `getChildNames` walks the element's attributes, so it returns value names, and `link` transforms one node from another. The `NodeContext` wrapper in `DataContextFactory` already exposes these as `queryServer`, `getValueNames` and `transform`, so the interface names are the odd ones out. I will rename the interface methods to match, with parameter names `url, needPostdata, xmlResult, isPost`. Renaming keeps behaviour identical, whereas adding aliases would leave the misleading names in use.

Every implementer and caller has to change at once or the build breaks. That covers `SimpleNode`, `XmlDomContext`, the wrapper, `UpdateUtils`, and both lookups on query.xml in this cache class. In `XmlDomContext` I will also rename the `addChild` parameter `reuse` to `duplicate`. The existing check on it is unchanged in logic. There is no behaviour to test beyond the project compiling and the existing query.xml lookups returning the same values.